The XML serialization code in the result steps and slide classes turns numbers and booleans into strings in roundabout ways. It uses deprecated wrapper constructors such as new Integer(...) and new Long(...), and it builds a StringBuilder just to append one value. It also keeps throwaway locals with meaningless names like x and y. All of this makes the code harder to read and adds deprecation warnings on newer JDKs. I want these spots cleaned up to the idiomatic form. The XML that gets written and read back must stay exactly the same, so existing result files still load.

In InformationOrderingResultStep's toXML, the slide id is written through new Integer(idSlide).toString() and the reaction time through new Long(reactionTime).toString(). Both solvedCorrect and solvedQuasiCorrect go through new StringBuilder().append(...).toString(). The wrapper constructors are deprecated. The StringBuilder calls allocate a builder for a single value. String.valueOf on the primitive gives the same text in every case: decimal digits for int and long, and "true" or "false" for boolean. So I'll use that everywhere, and the serialized attributes and elements keep their exact text. I'm not switching to Integer.toString or concatenation with "": valueOf reads the same for every type, and concatenation only hides the conversion.

The fromXML side reuses a local x first for the iscorrect attribute and later for the legacy start-time tag text, and it has a y for the millis attribute. I'll inline the first use straight into Boolean.parseBoolean. For the legacy start-time branch I'll name the millis value and pass el.getText() directly into the Time constructor, so the string stays text + "." + millis. The null check on the old start-time child stays, so files that have only the time attribute still go through the standard path. Behaviour for missing attributes doesn't change: parseBoolean(null) still yields false, and parseInt(null) still throws.

The same pattern shows up in other files, and they should change together. ExampleSlidePanel and ActionSlidePanel set button text from an answer number. The Type and Symbol fromXML methods and InfoSlide's attribute parsing keep single-use locals. The rest of the project probably has more of these, and a search for new Integer, new Long and the StringBuilder idiom will find them. A round-trip test should pin things down: serialize a result step with known id, reaction time and both flags, check the attribute and element text, then read it back. A second test should cover a legacy element with a start-time child carrying a millis attribute.